The magic publish test doesn't really record a magic take. The shared helper always opens the record screen in mode -1, which gives a free take with no camera. The test then rewrites that take into a magic one by hand: it sets mode 2, marks the draft as magic, and writes a fake video file. The simulated microphone also delivers only silence, so the voice track carries no signal. We want the test helper to record a genuine take in a chosen play mode, including the magic modes, with audible input, so that the magic recording path itself is exercised end to end.

Today `recordTake(Backend)` grants permissions, installs the fake microphone, and picks the first song from the backend state. It then builds `PlaySingRecordActivity` with `extra_playsing_mode` fixed at -1. `microphone()` replaces Robolectric's AudioRecord source with one that only paces reads to a 44.1 kHz mono rate and returns the requested size. It never writes into the buffer, so every take is silence. The magic publish test works around the fixed mode by mutating the returned Record after the fact. That means the camera preview, the magic mode setup on the record screen, and whatever the screen writes for a magic take are never exercised.

I'll keep `recordTake(Backend)` as is for existing callers by delegating to a new overload that takes the mode. The overload puts the mode into the intent instead of the hard-coded -1. That seems cleaner than adding a second helper that duplicates the waiting and driving logic, and cleaner than leaving tests to patch Records.

The obstacle in magic mode is the camera preview. It is a TextureView inside the fragment tagged "magic_preview", under `R.id.preview_container`. On a real device the display hands it a SurfaceTexture. Robolectric's software drawing never does, so the preview presumably never starts and the take can't proceed. After setup, when `PlaySingRecordActivity.isMagicMode(mode)` is true, I'll find that TextureView and call its listener's `onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` at 720×900. I'm assuming the preview view is the container's first child, which I still need to confirm against the fragment's layout. Going through `isMagicMode` rather than hard-coding 1 and 2 keeps the helper in line with the activity's own definition.

For the microphone, silence is probably too weak a signal for a mixed or recorded vocal. I'll fill the buffers with a quiet square wave: ±1000, flipping every 50 samples, which is a 441 Hz hum at 44.1 kHz. The short-array read writes at the given offset. The byte-array read writes little-endian pairs, low byte then high byte. The direct-buffer read sets little-endian order and puts shorts. The wave's phase restarts at each read because `hum` takes the index within the call. That is fine for a test tone. Byte sizes are halved for the sample count, as the pacing already does, so an odd trailing byte is left untouched.

In the other test, the magic test can then call `recordTake(backend, 2)` and assert that the Record really is mode 2 and that its draft is marked magic. It also no longer needs the `Files` write of a fake mp4, because the record screen now produces the take itself. With real audio in the vocal track, it can also check the published media more strictly. The mix should be a WAV whose length equals the longer of the accompaniment and vocal WAV files.

The tests should pin down a few things. A mode-2 take from the record screen comes back magic without any manual edits. The published work has `playType` 2. Its media is the RIFF mix rather than the video, with the expected length. Existing callers of the one-argument helper should still get a mode -1 take and behave as before.